Long-pressing the calculator result does not reliably offer a working copy. The result view should enter its copy mode on long press: highlight the result and show the floating action menu with a Copy entry. Tapping Copy should put the displayed result on the clipboard, close the menu and clear the highlight. The field then shows the result exactly as it did before. Users expect to copy a result straight from the display, so this path needs to work. It also needs a regression test that drives the real touch gesture and the real popup, not only the action-mode callback.

CalculatorResult wires a GestureDetector through ResultGestureListener and a CalculatorResultTouchListener. A long press there starts a copy action mode, and that mode marks the result with a background-colour span. The constructor also calls setHorizontallyScrolling(false). Nothing in it guarantees what kind of text buffer the view holds. A plain TextView keeps its text as a non-spannable CharSequence unless told otherwise. So when copy mode tries to attach or remove its highlight span, it probably finds text it cannot mark. That could throw, or it could leave no highlight at all. This is probably why long-press copy is unreliable, while the existing test passes: that test calls clickActionItem on a CalculatorTextActionCallback directly and never reaches the span handling.

I'll fix this at the source. In the constructor, I re-set the current text with BufferType.SPANNABLE. That makes the TextView keep later setText calls spannable too, so every result the evaluator writes can carry a span. The alternative the code suggests is to wrap the text in a SpannableString inside the action-mode code each time it starts. But that rebuilds the text and spreads the assumption across every caller. Fixing the buffer type once keeps the highlight code simple. I'll add a short comment so nobody removes the call as redundant.

Edge cases. Short results: the test uses 3.5 × 2, which shows "7", so it checks one character. Removing the span on exit matters as much as adding it, because a leftover BackgroundColorSpan would keep the result highlighted after copying. I also still need to check that any code casting getText() to Spannable, and any place the result text is replaced while copy mode is open, works once the buffer is always spannable.

The new test should go through the real input path. I dispatch an ACTION_DOWN on the result view, then advance the main looper past ViewConfiguration.getLongPressTimeout(), then send an ACTION_UP. After that I check the view's isActionModeShown(). Next I find the floating popup through the shadow application's latest popup window and look up the view whose text matches android.R.string.copy. Its parent is the clickable item, so I click that. Finally I check three things: the clipboard holds "7", the action mode has closed, and the result text has no BackgroundColorSpan over its first character.

That last check needs the Spanned cast to succeed. It also proves the highlight is cleaned up, not just applied. Together these pin down the whole long-press, highlight, copy and unhighlight cycle. The test needs the ShadowLooper, MotionEvent, ViewConfiguration, SystemClock, Spanned and BackgroundColorSpan imports, plus assertFalse.